The Android side of the Sourcepoint Flutter plugin leaves several method calls without a reply. collectConsent, showPrivacyManager, clearConsent and close never answer, so awaiting them on the Dart side hangs. showPrivacyManager without an id only logs "Invalid ID!" and gives Dart no error. The language passed to setup is ignored and messages are always German. Setting up again, or the activity going away, leaves the old consent library running.

The wanted behaviour: every call replies, and a missing id comes back as an error. The requested language is used, and the library lifecycle follows the activity.

Right now the handlers for collectConsent, showPrivacyManager, clearConsent and close do their work and return without touching the Result. In Flutter an unanswered method call leaves the Dart future pending forever. Our test harness shows this as "no reply" for close. In setup, messLanguage is hard-coded to MessageLanguage.GERMAN whatever the caller passes. setup also builds a fresh spConsentLib over any earlier one without disposing of it. The activity lifecycle callbacks onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so after a config change the plugin probably keeps a stale activity.

The fix is to answer every path. Each successful handler ends with result.success(null). The missing-id path in showPrivacyManager calls result.error with code "invalid_id" and message "Invalid ID!". It still force-logs the message, so existing log-based diagnostics keep working. I considered keeping the silent return and relying on the log. That is what makes Dart unable to tell failure from success, and it leaves the future unresolved, so a real error is better. For the language, I match the incoming code against MessageLanguage.values() by value, ignoring case, and fall back to GERMAN when nothing matches. That keeps today's default for unknown or absent codes instead of throwing. setup disposes of the previous spConsentLib before replacing it. Reattaching stores binding.activity, and detaching disposes of the library and nulls it so later calls hit the existing null-safe paths.

One edge case is collectConsent before setup. It still does nothing, because spConsentLib is null, but it now replies. The same goes for showPrivacyManager with a valid id and no library. close still only logs, but it now succeeds.

Tests should check that collectConsent, clearConsent, close and showPrivacyManager with an id return null rather than hanging. An empty showPrivacyManager call should yield "error invalid_id", still log, and show nothing. After setup with language "en", the privacy manager title should render with an "en" text locale. The Dart-side wrapper probably needs a look to make sure it handles the new error.